On the public zone profile screen, the compare entry does nothing when tapped. Users who have added offers to compare have no way to open them side by side. Tapping compare should open a screen showing the compared offers and their characteristics.

Today `openCompare()` in `PublicZoneProfilePresenter` is just `Unit`, the same stub as `openFavorites()`. So the compare action on the profile view is wired to nothing. A fragment for comparing offers is being introduced: `OfferCompareFragment`, with its own Moxy presenter and binder. What remains here is pointing the presenter's existing Cicerone `router` at it.

I could push the fragment from the activity or go through the area router, but the presenter already holds `router` and navigation belongs there. `router.navigateTo(FragmentScreen { OfferCompareFragment() })` keeps the profile on the back stack, so back returns to it. This needs the androidx `FragmentScreen` import and the fragment import. `openFavorites()` stays a stub. The fragment handles an empty list by showing its message, so opening it with nothing added is fine. A test should check that calling `openCompare()` makes the router navigate to a fragment screen that creates `OfferCompareFragment`. The host activity's navigator probably needs a look too, to confirm it can place fragment screens in its container.